Our Compose components attach test identifiers through several differently named helpers: testTag, testIdTag, testTagId, testId and testSemantics. It is hard to know which one to use or what each does. Every component, including the product gallery pager, should tag itself through one consistently named helper, so that UI tests locate elements the same way everywhere.

Right now the product gallery's pager calls the testTag extension from the design system's compose test package, passing ProductGalleryIds.galleryId. Other components reach for testIdTag, testTagId, testId or testSemantics from the same package for what looks like the same job. I haven't confirmed whether these helpers all write the same semantics. The differing names obscure that and invite drift. I am consolidating on a single helper, withContentDescriptionId. Its name says what it sets, which matters when tests look elements up by content description. I am not keeping testTag and making it the standard, because that name collides conceptually with Compose's own Modifier.testTag and hides the actual semantics.

In this file the swap is just the import and the one modifier call on the pager. The id and the other modifiers (fillMaxWidth, wrapContentHeight) stay as they are. The same replacement is needed in the text fields, the tab badge, the add-to-cart button and the app bar title and navigation button. Once nothing references the old helpers, they can probably be removed, but that still needs a check. If tests currently match the gallery by test tag rather than content description, they need a look. A UI test should find the gallery pager by galleryId through the new lookup.